The road-scrolling section of GameScreen's per-tick update is hard to follow. It uses throwaway local names, `temp` and `temp1`, for the newest road tile and for each tile being moved. A reader has to trace the code to learn what each one refers to. I want the names to say plainly what they hold, so the road movement, scaling and cleanup read clearly. Gameplay must stay exactly the same: the same spawning threshold, the same movement and scaling formulas, and the same removal bound.

The update method takes the last element of `roadSprite` as `temp`. If that tile's y has dropped to 512 * scale_y * rate_y or below, it spawns a new tire-track sprite, which it also happens to call `road`. It then loops over every tile as `temp1`. It shifts each tile down by moveSpeed, scaled by how far the tile sits below the 512 line. It rescales X with a 746.6 divisor and Y with a 1030 divisor. Any tile below -1536 * scale_y * rate_y is removed from the layer and the list, and i is decremented so no tile is skipped. None of this is wrong. The names just hide intent.

I'll rename `temp` to `lastRoad`, since it is always the tail of the list and only drives the spawn check. I'll rename `temp1` to `road`. The spawn block declares its own `road`, but that name lives inside the if body, which closes before the loop starts. The loop variable is declared inside the for body, so the two scopes don't overlap and Java accepts the reuse. I briefly considered a more distinct loop name to avoid two meanings in one method. But the scopes are disjoint, and both really are road sprites, so `road` is the more honest name.

This is purely a rename inside one method. No formula, constant, comparison or index handling changes, and no other file refers to these locals. No new test is needed. Any existing check of road spawning and culling should behave identically, and a compile is enough to confirm the scopes don't clash.